In the room scene, tapping an item that has already been found sets off its whole collection sequence again: the burst effect restarts, the fade is queued again, and the item runs through the collect flow a second time. Players tapping fast or tapping the same spot twice see doubled effects. Worse, repeated completions can reach the "all items found" check more than once, so the level-end work may run twice. Each item should be collectable exactly once, and finishing the level should happen exactly once however the taps arrive.

Each of the fifteen item listeners in RoomView, from ScissorsListener through SwordListener, does the same thing in its clicked method: it starts that item's blow effect, adds an alpha-to-zero-then-hide sequence to the item's background picture, and goes on into the rest of the collect flow. The scissors timeline comment lays it out: burst and fade at once, the item hidden at 0.5 seconds, a fly effect from 0.8 to 3.8 seconds, then the actors are removed and checkItems runs. Nothing in these methods looks at whether the item has already been collected, so every click starts the sequence from the top.

The per-item booleans already record collection state, and checkItems reads them to decide when all fifteen are found. When they are all true it clears the input processor and runs the level-end calls. The comment there says this stops further touches, including on hit areas still on screen, which tells me the hit areas stay clickable after an item is collected. Clearing input only helps after the last item is in, though. Before that, a second tap on an item starts a second run of its effects, and the checkItems call at the end of that run also gets made again. Once everything is found, each of those delayed runs calls checkItems again with all flags true. The level-end block can then run more than once, even with input cleared, because the calls are already queued actions and do not need a touch.

So I need two guards. At the top of each clicked method I return early if that item's flag is already true. This reuses state the class already keeps and needs no extra bookkeeping. I'll check where each flag gets set relative to the click, because the guard only blocks taps that come after that point. In checkItems I add a levelEnded field. The all-found condition also requires it to be false, and it is set to true as soon as the branch is entered, before the input processor is cleared and the level-end calls run. That makes the level end run once, no matter how many completions reach it.

I considered removing each listener, or making the hit area untouchable, after the first click. That works, but it means finding the right actor for each of the fifteen items and changing the touch state of actors the layout code may depend on. A flag check at the top of the handler is uniform across all listeners and leaves the scene graph alone. I also considered relying only on the levelEnded guard. That would stop a double level end, but repeated bursts and fades on collected items would still happen, so both guards are needed.

Edge cases: two different items finishing close together, with both calls to checkItems landing after all flags are true. Only the first gets through, because levelEnded is set at once. A tap on an item during its own animation is blocked only if that item's flag is already set by then, which is the ordering I want to confirm above. Nothing else in the file should need to change. The fields and listeners are all private, and the flag is only read inside checkItems.

A test should click the same item twice and assert that its effect starts once and its completion path runs once. It should also bring all fifteen flags to true through two completions in a row and assert that the level-end calls happen exactly once.